The staff UI base fragment still exposes Java-style getters such as getRootFragment() and getNavigationDelegate(). Kotlin code, including subclasses and the SDK and navigation helper it relies on, is moving to properties. Subclasses should read these values as plain properties (rootFragment, navigationDelegate), and the base fragment should follow its collaborators' property-style API. Behaviour must stay the same: back navigation still goes through the root fragment and silently does nothing when none is found, and going offline still shows the no-internet toast.

Today BaseAppFragment has getNavigationDelegate(), which forwards to staffUiSdk.getNavigationDelegate(). It also has getRootFragment(), which looks up the fragment tagged navigationHelper.getRootTag(), logs a Timber error when nothing is found and returns null. onBackPressed calls it and passes the result to navigationHelper.navigateBack. isEnableCustomBackPressed() is overridden as a function returning true. The SDK and the navigation helper now expose navigationDelegate and rootTag as properties, and the back-press contract probably declares isEnableCustomBackPressed as a property too. So the base fragment has to change to match, or it stops compiling.

I'll turn both getters into read-only properties with custom get() bodies, so every access still evaluates fresh. I won't make them stored vals, because the root fragment can appear or disappear during the fragment's life and the SDK delegate may be set later. The log message and the null fallback stay the same. isEnableCustomBackPressed becomes an overriding val equal to true. The no-internet toast drops the isError argument; the showToast signature probably changed alongside, which I still need to confirm.

The main trap is in subclasses. A new base property called navigationDelegate clashes with any subclass field of the same name. PendingOrderCapturePaymentFragment has one, so it gets renamed to orderPaymentNavigationDelegate, and its fallback reads super.navigationDelegate. Every caller of getRootFragment() and getNavigationDelegate() across the module needs updating. Tests should pin down two cases: back press with the root tag present calls navigateBack with that fragment, and a missing root logs the error without navigating.